After a match, the total goes up by 100 more than the per-match value the popup shows. After a miss the popup promises 300, but the next match adds 400. Matches should add exactly the value shown, then raise the streak, so the score agrees with what players see.

In onUpdateScore, a positive result first raises the board's score, which is the per-match streak value, by 100. It then adds that raised value to the final score. So the amount added is always one step ahead of the value the popup displays. Starting from the 300 set after a miss, the next two matches add 400 and 500. The fix is to swap the two steps: add the current score to getFinalScore first, then bump it by 100. That gives 300, then 400. I could instead change the popup to show score+100, but the popup is the player-facing promise and the reset value of 300 is clearly meant to be the first award. The miss branch stays unchanged: it sets the streak to 300 and takes 50 off the total.

RelaxedActivity has the same ordering in its onUpdateScore and needs the same swap and comment fix. Other game screens probably need a look too. I also need to check where the initial score is set, so that the very first match of a game pays the shown value. A test should drive a real game screen: make a miss, then two matches, and assert that the final score changes by -50, then +300, then +400, with the streak value ending at 500.